The byte-array helper class is read through several names that all do the same thing: byteArrayToInt, readInt and bytesToInt for ints, plus matching sets for shorts and longs and the reverse conversions. Callers should use one consistent naming scheme so parsing code reads uniformly and is easier to maintain.

In SecurityEntry the constructor reads three 4-byte values after the 8-byte CodeInfo through ByteArrayUtil.byteArrayToInt. Elsewhere the same conversion goes by readInt or bytesToInt, shorts go by byteArrayToShort or bytesToShort, and unsigned ints and longs have their own byteArrayTo… forms. Writing goes through shortToBytes and intToBytes. I'm settling on short names: toInt, toShort, toLong and toUnsignedInt for reading, and fromShort and fromInt for writing. Keeping deprecated aliases would leave the mix in place, so I'm renaming outright and updating every caller.

Here that means swapping in toInt at the three call sites. The offsets and field order stay exactly as they are. Every other parser needs the same update too, including the ByteArrayLongUtil long reads, and a project-wide search for the old names should come back empty. I still need to confirm that the merged names decode with the same byte order as the ones they replace, since readInt and bytesToInt probably had separate implementations. A test should build a known buffer and check that SecurityEntry's three values decode to the same results as before.